Many Robolectric tests repeat the same setup before touching Room. Each one marks Room's MultiInstanceInvalidationService as unbindable, with slightly different comments and two spellings of the component name (class reference or string). Setting up the test host for device services should happen in one place, so the tests stay consistent and new tests don't copy the workaround again.

Right now, every test that opens the IM SDK's Room database, or AppDatabase, first calls shadowOf(app).declareComponentUnbindable on a ComponentName for androidx.room.MultiInstanceInvalidationService. The reason is that Robolectric can't bind that service. The call appears in the session chat screen test, the session list and contacts tests, group chat, IM startup login, app start, the gift player and emoji tests, the database test, and the shared logInPlayer helper. Some places build the name from the class and some from a string, and the comments disagree about why. I'll move this into one shared com.cyvenor.groot.DeviceHost.attach(app) call and use it in each of those spots.

In this file, the call goes right after RuntimeEnvironment.getApplication(), which is where the unbindable declaration ran before. That keeps the ordering the same. Then the ComponentName and MultiInstanceInvalidationService imports become unused and should go. attach still needs to make the service unbindable, so the existing tests that open Room should pin that down.